The names in the car/navigation state layer are misleading. The trip payload is called a camera state change, the settings object a day/night setting even though it also holds language and mute, and position updates are called camera snapshots. Rename them to describe what they hold, so the code reads correctly.

The shared state keeps the current trip in SharedState.currentChange, typed CameraStateChange. That object carries the maneuver, street, distances, coordinates, the idle flag and notification title/text, so it is a trip update, not camera state. The settings type, DayNightSetting, carries language and muted along with mapTheme. Listeners get onCameraStateChanged and onCameraSnapshot, the last snapshot sits in SharedState.lastSnapshot, and CarContextHolder treats that snapshot as a position fix. I'll rename the types to TripUpdate, AppSettings and PositionFix, the fields to currentTrip and lastPositionFix, and the callbacks to onTripUpdated and onPositionFix.

This is a pure rename. Constructor argument order and behaviour stay the same. So every user needs updating in the same pass: DefaultValue.buildState, CarContextHolder, NavigationService, and the test helpers in this support class, NavigationServiceTest and CarMapTest. Some local variable names, like change and snap, can probably stay. The existing tests should pass unchanged apart from the names, and that is what confirms nothing moved.